The restart helper no longer builds the launcher intent it schedules, because the generated launcher activity companion no longer provides the factory method it calls. The restart path needs to create the launcher intent through the method the companion now offers, so scheduled relaunches keep working.

AppRestarter gets the AlarmManager from the activity. It wraps an intent for LauncherActivity_ in a PendingIntent with request code 12345 and FLAG_CANCEL_CURRENT, so repeated calls leave one scheduled launch. It then broadcasts the close-app intent and schedules the launch on the RTC clock 750 ms ahead. The intent comes from LauncherActivity_.intent(activity).get(). That entry point seems to have been renamed, because other call sites in this batch also move to new names, such as a builder's build(), requestSignIn and launchPurchase. The companion now exposes builder(activity), and it still ends in get().

The smallest fix is to change only that call and leave the request code, flags, broadcast and alarm timing as they are. I could build a plain Intent by hand instead, but keeping the generated builder means any extras or flags it sets stay consistent. Any other callers of LauncherActivity_.intent probably need the same update. A test should check that the scheduled PendingIntent targets the launcher activity. It should also check that repeated restarts still leave a single alarm.